The bubble label measurement in SeekBarBubble uses the opaque local names fmt and fmt2 for its measure specs, so readers cannot tell which spec is width and which is height. The names should state their roles so the sizing logic reads clearly. Behaviour must stay the same.

The bubble builds two AT_MOST measure specs, one from displayMetrics.widthPixels and one from heightPixels. It passes them to indicatorText.measure so the label takes its natural size, capped by the display. It then sets indicatorSize to the larger of the measured width and height. The names fmt and fmt2 give no hint of which spec is which. The order matters, because measure takes the width spec first, and that is not obvious when reading. I'm renaming them widthSpec and heightSpec, which follow the MeasureSpec convention and match the argument order of measure.

This is purely a rename. The spec values, the AT_MOST mode, the argument order and the max-based square sizing all stay as they are. The variables are local, so nothing else in this class needs updating. I'm doing the same kind of renaming elsewhere, such as selectedColor and bitmapString, for consistency. No new test is needed. Existing behaviour, where the bubble is square and sized to the label, should still hold.